CenterIconButton tints its compound drawables through an unclear helper class, k_2, with cryptic methods e and b. It also imports the R class from com.aldetec.hanwei.common, which no longer matches the app's resources. Make the button use the standard AndroidX tinting API and the app's own R class, so it compiles and is readable.

When a tint colour is set, CenterIconButton loops over the four compound drawables. For each non-null one it calls k_2.e(...).mutate() and then k_2.b(drawable, tintColor), and stores the result in tintedOriDrawables. The names give no hint of their job, but the sequence of wrapping, mutating, then tinting matches DrawableCompat.wrap followed by DrawableCompat.setTint. Switching to DrawableCompat says exactly what happens and drops the dependency on k_2. Other files in this change also stop importing k_2, for example OrderListActivity. I still need to check whether anything else uses it. The loop, the null check and the mutate() call all stay as they are.

The R import has to point at com.telrozo.hanwei.R, because OrderListActivity already uses that class. I should confirm the styleable attributes read through TypedArray exist under that R. A test should show that a tinted drawable gets the tint colour and that null slots stay null.